The new live overlay view needs to keep track of whether playback is running or paused on its layout binding, but that binding has nowhere to hold this state. It should carry a nullable playing flag that the view can set and read back, without disturbing how the overlay's layout is bound.

The binding class today exposes its layout variables, such as the info view model behind getInfoViewModel, through fields and accessors. Nothing in it records whether playback is running. The overlay view is meant to update that state as playback resumes or pauses, so the binding needs a field it can write. No layout expression reads this value, so I don't want to treat it as a real layout variable. That would mean giving it a variable id and having the setter schedule a rebind, which is wasted work for something the layout never uses.

I'll add a public @Bindable nullable Boolean mIsPlaying with a plain getIsPlaying and setIsPlaying pair. The setter only stores the value; it fires no property-change notification and requests no rebind. A comment will say why. The value is null until the view first sets it, so callers have to handle null. The live overlay binding and the fixed-contents binding get the same kind of field, for playback controls and break-through state respectively. A test should check that the flag starts as null, that each value set is returned unchanged, and that setting it leaves the binding with no pending rebind.